The upload manager's setup code is hard to read. The recorder directory path is stored in a variable called `key`. The key-generator lambda then has to use `key1` and a redundant `key11` to avoid clashing with it. The names should be clear, with no change in behaviour.

Right now the method builds the cache-directory path plus "Log" and stores it in `key`. It logs that path and passes it to `FileRecorder`. Because `key` is already taken in that scope, the `KeyGenerator` lambda names its first parameter `key1`. It copies that into a local `key11`, overwrites `key11` straight away with the concatenation, and returns it. The copy does nothing, and the naming hides the fact that one value is a directory and the other is an upload key.

I'll rename the outer variable to `recordDir`. That frees the lambda to use `key` as its parameter name, and I'll return the concatenated expression directly. The separator "_._" and the reversed absolute path stay exactly as they are, so generated keys don't change. Resumable-upload records keyed under the old scheme should therefore still match. A small test could check that the generator still produces the key, then "_._", then the reversed file path. I'm making the same kind of cleanup in `Song`'s file-name helper, where `length` really means the last index.